Main-frame load errors in our WebView client are reported twice on API 23 and above: once by the new WebResourceError overload and again by the legacy overload it forwards to. Each main-frame failure should produce exactly one report, so error metrics are not inflated.

On API 23+, the WebResourceRequest/WebResourceError overload of onReceivedError in BltWebViewClient calls super first. The comment I am adding records what I rely on: the framework's default implementation forwards main-frame errors to the older (errorCode, description, failingUrl) overload, which this class also overrides and reports from. The new overload then builds its own ArrayMap with wv_originalUrl, wv_errorCode and the other fields and reports again. So every main-frame error is counted twice, while subresource errors are only reported here.

The cleanest fix is to keep the legacy overload as the single reporter for main-frame errors and have the new overload skip them by checking request.isForMainFrame in its SDK guard. I am not dropping the super call, since that would also break the legacy path for main-frame errors on API 23 and above. Below API 23 nothing changes. A test should confirm that a main-frame error on M+ yields one report and a subresource error still yields one.